The carriage, street vehicle, goods van and balloon code no longer builds against the updated landscape-actor and display-object API. These subclasses still use the old Kotlin property-style access: the `container` property, `zOrderUpdateEnabled`, `interactive`, `dobScale`, and `setProjector` and similar setters. They also use renamed helpers such as `build` on the sprite tree, `tint` on `ColorMatrix`, and `min`/`max` on the speed range. The actor subclasses need to compile against the current base-class API again. Runtime behaviour must not change: the same child lookups, passenger placement and wheel reading.

In `Carriage`, the init block reads the named children `body`, `glass`, `backGlass` and `backWall` through the inherited `container` property. It then calls `readWheels(container)`. `addRandomPassenger` finds the index of `glass` in the same container and inserts the passenger there, so the glass draws over them. With the base actor API changed, `container` is probably no longer a Kotlin property, so these references need to become calls to the `getContainer()` accessor. The other actors do the same, so I'll follow them rather than add a local property alias in `Carriage`. That keeps one access pattern across all the actor subclasses.

The semantics have to stay the same. The casts still throw if a named child is missing. `addRandomPassenger` still errors with "glass not found in the Carriage" when the index is -1, and still inserts at that index. The lookups on `body` itself (`leftDoorway`, `wall`, `top`, `label`) go through `body` and need no change. I should confirm that `getContainer()` returns the same object the old property did and doesn't create or wrap anything on each call, because `addRandomPassenger` calls it twice. The index has to refer to the same container the passenger is then added to.

Alongside this file, `StreetVehicle`, `GoodsVan` and `Balloon` need the matching renames. Other subclasses probably need them too, so I still need to search the project for remaining `container` uses. A test should build a carriage from a graphic that has all the named children. It should check that passengers end up below `glass` and that wheels are read.